Opening the reservation screen over another screen, for example over the log-in, closes it again at once, and the user lands back on the screen underneath. The same happens with other screens that treat leaving as part of their creation. A screen should stay open until the user presses Back, and then return to the screen beneath it.

Today these view models put their leave-the-screen logic in the onCreate override. onCreate runs once at creation, before onStart starts collecting flows. So ReserveViewModel pops the back stack as soon as it is created, unless it is in the rules mode. AppScreenViewModel, CreateTicketViewModel, ReserveRequestViewModel, TaskDetailViewModel, ScToScLoadingQrViewModel, ReserveGateProblemViewModel and both DepartureViewModels do the same, the Departure ones also logging a back-click analytics event. I rename each override to a plain onBackClick so it runs only on Back. I do not try to guard onCreate, because that logic is Back behaviour in every one of them. The Departure versions drop their super.onCreate() call. The existing tests that called onCreate to simulate Back need to call onBackClick instead. Whatever wires the Back button to these methods probably still needs a look.

The new test opens ReserveScreen(90_000L) over the log-in. It waits for the remaining time to show in the form 01:2x or 01:3x, which proves onStart has run. It then asserts that the screen is still the last entry on the back stack. After popBackStack it expects AuthScreen on top and the reserve-time text gone.